The publish-dynamic screen and several other screens tag their network requests with bare integers, such as 99 for the group list and 100 for creating a timeline post. Each handler then switches on the same literals. Nothing ties a request to its reply branch except the repeated number and a comment, so one typo or collision quietly sends a response to the wrong branch or to none. Each request ID should have one named, shared definition that both the sender and the handler use. Behaviour must not change.

Today requestGroupList calls InterfaceManager.executeHttpGetRequest with 99, and the create-timeline path calls InterfaceManager.createTimeLine with 100. The handler's switch on msg.what holds case 99 and case 100. The link between them lives only in comments ("The what value 99 sends this reply to the group-list branch"). Other activities do the same. PublishLivingActivity also uses 99 for its group list, and it uses 82, 83, 137, 145 and 147 elsewhere. NewSettingActivity even carries a comment saying 19 must match the code in requestVersionUpdate. Because the numbers are copied by hand, they drift easily.

I'll point both the send site and the case label at named constants on InterfaceManager, such as REQUEST_APP_TIMELINE_GROUPLIST and REQUEST_APP_CREATE_TIMELINE. InterfaceManager is the class every caller already goes through, so it makes sense for it to own the IDs. A per-activity private constant would fix only one file and leave the shared 99 duplicated. The constants have to be compile-time static final ints, because they appear in switch case labels. Their values must stay exactly as they are now (99, 100 and so on) so that any other code still using the literals keeps routing correctly. I should probably check InterfaceManager itself for places that compare or dispatch on these numbers.

The same swap goes through every activity that uses these IDs. I should also look for leftover literals, since a missed one would still compile and run. A light test should assert that each constant equals its old value and that the IDs are distinct. The clear-before-check behaviour in the group-list branch, and the close-on-200 behaviour in the create branch, stay as they are.